I want to attach a click listener to QualificationAuthTipDialog as a Kotlin lambda, and to assign it either through the property or by calling setDialogClickListener(...). The listener interface cannot take a lambda today, so every caller has to write an object expression.

Right now dialogClickListener is a plain property typed with DialogClickListener<Any, Any>, which is an ordinary interface. Its onDialogClick has default null values for both type and data. The OK path in clickOkButton dismisses the dialog and then calls onDialogClick with only TYPE_AUTH_CONTINUE. I'm turning DialogClickListener into a fun interface so lambdas convert to it. That also means dropping the default arguments, because I believe a fun interface's abstract method can't declare them. Every call that leaves out an argument therefore has to pass null explicitly, including this one. Other call sites across the project still need a look.

For the setter, I keep the property and add an explicit setDialogClickListener function. The property's own JVM setter already has that name, so its signatures would clash. I rename the property setter with @set:JvmName to dialogClickListenerOf. A test should check three things. Assigning through the property and through the function both reach the same listener. A lambda listener works. Pressing OK dismisses the dialog and delivers TYPE_AUTH_CONTINUE with null data.